In the new-house list's area filter, the middle and right columns don't match the city highlighted in the left column. With no search keyword and several cities, the second city is preselected, yet the columns show the first city's areas. They should follow the highlighted city.

When the left column of the area filter is built, the code computes a preselected `position`. It is 1 when `mKeyWord` is empty and the list does not have exactly one entry, otherwise 0. It uses that to mark which left entry is selected, then posts the list to `mAearLeftLiveData`. But it then always calls `getAreaMiddleRightData(0)`, so the middle and right columns come from city 0 regardless of the mark. In the common no-keyword, multi-city case, the highlight and the dependent columns disagree. The existing comment even says so.

The fix is to pass `position` instead of 0. Marking city 0 instead would change the intended default-selection behaviour, so I won't do that. With a single city or a keyword, `position` is 0, so nothing changes there. An empty list with no keyword yields 1 and would reach `getAreaMiddleRightData(1)` rather than `getAreaMiddleRightData(0)` as it does today; how that method handles an empty list probably deserves a look. I'll update the comment to match. A test should check that, with no keyword and three cities, the middle and right data come from index 1, and with a keyword they come from index 0.